Several visit test classes (CPN, ACC, CRO and CC) each carry their own copy of the same code for reading a visit back from the local database and for finding a provider's newest local visit id. The copies are tied to each test's form activity and have drifted apart in name and shape. These lookups should be written once and shared by all the visit tests, so that a fix lands in one place.

In CpnVisitTest a private `local(visitId)` builds a `Group` from the form activity, calls `get_visit`, waits with `await` until the callback fills a one-element array, and returns the result. Further down, the offline-then-history test repeats the same pattern inline: it calls `get_visits("PR0001")` and takes `result.get(0).v_matricule`. AccVisitTest, CcVisitTest and CroVisitTest hold near-identical copies, and CroVisitTest has its own `local_visit_id()` hard-wired to "PR0002". The duplication has no real cause. Each test only needs the form because that is what it has at hand as a context.

I want both lookups in the abstract `AppTest` base as `localVisit(visitId)` and `localVisitId(provider)`. The provider becomes a parameter so that CRO's "PR0002" and the others' "PR0001" go through one helper. In the base class there is no form field to rely on, so `Group` gets `ApplicationProvider.getApplicationContext()`. That also lets the helpers run after the form has been closed. I have to check that `Group` behaves the same with an application context. The database is probably app-scoped, so it should. The `get(0)`-means-newest assumption carries over unchanged, and I'll state it in the doc comment. In this file the `Group` import goes, and the call sites switch to the new names. The existing assertions on `statut` and the section JSON keep covering the helpers, so the suites should pass exactly as before.